When login requires e-mail PIN verification, accepting the PIN jumps straight to the home page. This skips the usual post-login steps such as loading the accounts, the device and the summary, so the user lands on a home page that is not fully set up. After a successful PIN, login should finish exactly as any other login does.

Right now, when the verification screen's nextScreen is "home", it sets MainMenuToolbar.selectedButton to 5 and starts ActivityHomePage with FLAG_ACTIVITY_CLEAR_TOP. That bypasses ActivityLoginMain.handleNextScreen, which for "home" either finishes a pending login (task 7) or loads the account and fetches store data (task 14). So a PIN-verified user skips the work every other login does. I could copy that work into the verification screen, but then the two login paths would drift apart. Instead, the login screen opens verification with startActivityForResult using request code 4. On "home" the verification screen only calls setResult(RESULT_OK). The login screen's onActivityResult then passes the reply's nextscreen to handleNextScreen.

For this to work, handleNextScreen needs an "emailverification" branch. That branch sets pendingEmailAddress and passes the ismobile and inline-message extras. The PIN reply also has to be the current XML, because onActivityResult reads nextscreen from it. I should check whether the verification screen finishes itself after setResult; if it does not, the result never comes back. A cancelled result is ignored. A test should log in through the PIN path and confirm that the home page shows the loaded account and summary.